The logging helper and the app protocol singleton have moved. LOG now lives in its own log package, and AbsAppProtocol exposes its singleton as a Kotlin-style `instance` property. Callers such as PrivacyHelper still use the old import and `getInstance()` calls, so they no longer build. They should be updated and keep behaving exactly as before.

PrivacyHelper imports LOG from com.valletix.utils and reaches the protocol through AbsAppProtocol.getInstance(). Once consent is agreed, it initialises the Flutter engine, invokes the callback, calls appStart, then calls initUM. After that it fades the overlay out over 300 ms and removes it when the animation ends. With LOG moved to com.valletix.logkit and the singleton now read through an `instance` property, both references break.

I'll change the import to com.valletix.logkit.LOG and replace each getInstance() call with `instance`. I'll leave the call order alone, because the comment says the Flutter engine, callback, appStart and initUM must run in that order. WXEntryActivity and DeepLinkActivity get the same treatment, so every caller uses one form. I should still search the project for any remaining getInstance() callers. The fade and removal stay the same. A test should check that all four steps run in order on agree and that the view is removed only after the animation finishes.